The account tests open the login and settings screens by building those activities directly, so they never check that a user can actually reach them. A broken 登录/注册 button on the mine tab, or a broken 设置 row, would go unnoticed. Every login-related test (phone code, wrong code, WeChat, terms not agreed, profile edit, feedback, logout) should reach these screens the way a user does: from the main screen's mine tab. The assertions should still hold once a real main screen is running behind the login screen.

Today the private `logIn(boolean)` helper calls `AppDriver.goOnline()` and then `Robolectric.buildActivity(LoginActivity.class).setup()`. The WeChat test and the terms test build the login screen the same way. The logout-and-history test builds `SettingActivity` directly too. Only the guest mine-tab test clicks `mLoginBtn`, and it just asserts that the next started component's class name is `LoginActivity`. It then throws that intent away and builds a fresh activity. So the navigation is checked only once, shallowly, and the screen under test never comes from the click.

I want one path that every test shares. I'll add a small static helper that takes a `MainActivity`, goes online, clicks `mTabMine`, clicks `mLoginBtn` in the content view, and returns `(LoginActivity) AppDriver.startNext(main)`. `logIn` then takes the main activity as a parameter and builds on that helper. The cast takes over the old class-name assertion, because it fails loudly if the button starts anything else. The WeChat and terms tests call the helper with `mineTab()`. Settings in the logout test are opened by clicking `mSettings` on the mine view and taking `startNext(main)`. I'm dropping the direct builds I could simply copy. They're shorter, but they are exactly what hides a broken entry point.

Call order matters now. The profile-edit and feedback tests currently log in first and open `mineTab()` afterwards. They need the main activity before the login screen, so `mineTab()` moves ahead of `logIn`. The guest mine-tab test and the history test already hold `main` and can pass it straight in. In the phone-login test, `assertFalse(UserManager.INSTANCE.isLogin())` runs before `mineTab()`, so it still checks a clean start.

The wrong-code test needs another look. Once a real `MainActivity` is up, its guest session is probably established, so `isLogin()` would likely be true even though the code was rejected. What the test really cares about is that no phone account got signed in. I'll assert `assertFalse(UserManager.INSTANCE.isPhone())` and add a comment saying the guest session belongs to the main screen. The other checks stay as they are: the toast "验证码错误", the login screen not finishing, and the loading dialog gone.

There are a few small risks. `loginScreen` clicks `mTabMine` even when the tab is already showing, as in the guest test, and I expect that to be harmless. `goOnline()` now runs after `MainActivity` is set up rather than before the login screen alone, and should still take effect before the request goes out. In the WeChat test, `sysInit()` runs before the main screen exists, which I think is fine. The profile-edit, feedback and history tests read views from `main` after the login screen finishes, and that now matches how the app really flows.

The same idea is applied elsewhere in the suite. Search is reached through the store's search box, and reading history through `sivReadHistory`. Readers are left by `onBackPressed` instead of `finish`. The coin screen is reached through the coupon list's 去充值. Where no screen opens an activity, such as `CashAccountActivity`, a comment says so. In this file the tests should pin down three things: 登录/注册 really starts `LoginActivity`, 设置 really starts `SettingActivity` with the logout row visible, and each login outcome (a logged-in phone account, a rejected code, or WeChat) still holds with the main screen underneath.